The main settings screen has a "default folder" row, but it does nothing useful. It never shows which folder new downloads currently go to, and tapping it does not let the user pick a different one. Users need to see the current default download folder on that row. Tapping the row should open the file manager so they can choose a new folder, starting from the current one.

Right now SettingsMainFragment renders the switches (stop_downloaded, wifi_only, autorun) from the state, and in its click setup it wires rows like advanced_layout to their screens. The state already carries defaultFolder, but nothing displays it and nothing handles a tap on the default folder row. To fix the display, the render method should write state.defaultFolder into the row's description text view using setTextViewIfChanged, like the other fields, so re-renders don't reset unchanged text. I look the views up with findViewById on R.id.default_folder_description and R.id.default_folder_layout instead of relying on synthetic accessors. I should still check that those ids exist in the settings layout.

For the tap, the fragment shouldn't build file manager screens itself. The hosting activity is probably a FileManagerNavigator, so I cast appCompatActivity to that and call navigateToFileManager with FileManagerMode.SELECT_DEFAULT and the current folder. That way the picker opens where the user already is. getState() may be null before the first state arrives, so I pass orEmpty() and the file manager should handle an empty start path. The cast will crash if some other activity hosts this fragment, which is worth confirming. Whatever receives the chosen folder on return needs to update defaultFolder in settings. A test should check that the description shows the state's folder and that tapping the row asks the navigator for SELECT_DEFAULT mode with that path.